The book detail page has no way to put the book into one of my booklists. Today a book can only be added from inside the booklist screens, which is backwards: readers decide while looking at the book. The detail page should offer "加入书单". Guests should get the usual login prompt, and after signing in the action should work right away. While here, the "来源" line should show a readable platform name instead of the raw identifier. Tests should also cover a rating of 0 and the genre-correction report on this page.

Right now `BookDetailScreen` takes `bookRepository` and `shelfRepository`, and its top `ScreenBar` has only a title and a back button. Actions that need a session already use one pattern: check `isLoggedIn`, otherwise set `loginPrompt.value` to the action name so `LoginRequiredDialog` appears. `AddToBooklistSheet` already exists in the booklist feature. The only test of it is in `BooklistScreensTest`, which renders the sheet directly after creating a list. `BookHeader` prints the source as `"来源：$it"`, so readers see whatever raw platform value the book carries.

I'll put a "加入书单" `TextButton` in the `ScreenBar` actions. It follows the same `isLoggedIn` check as the other actions: when logged in it flips a local `addingToBooklist` flag, and for a guest it sets `loginPrompt.value = "加入书单"`. When the flag is set, the screen shows the existing `AddToBooklistSheet` with this `bookId`, and dismissing the sheet clears the flag. Reusing the sheet keeps list selection, the optional reason and the success message in one place. Building a separate picker route would copy that logic and pull the user off the page.

The screen now needs a `BooklistRepository`. I'll make it a required parameter rather than give it a default, so every call site has to choose a source. That means the detail destination registration has to pass `deps.booklistRepository`, and every test that builds the screen has to pass `app.sources.booklistRepository`. The add-to-booklist half of `BooklistScreensTest` moves here, where it belongs. That test shrinks to creating a list and checking that the opened id matches the one in `mine`, and it no longer needs the compose state imports. For the header, I'll use `platformDisplayName` so the line reads something like "来源：起点中文网".

The guest path is the main edge case. The new test holds `signedIn` in `mutableStateOf(false)` and passes it as `isLoggedIn`, with `onGoLogin` flipping it to true. Tapping "加入书单" must show "「加入书单」需要登录后才能使用。". After "去登录", tapping again must open the sheet with the stub list "入坑必读变百". The test then enters the reason "设定新颖" and taps the clickable "加入" node; matching on `hasText` plus `hasClickAction` avoids hitting the title text. It should see "已加入《入坑必读变百》". As a final check, it reads the repository's items for "l1" and confirms b3 is there with that reason, so the test proves the data was written, not just that a toast appeared.

I'm also extending the existing rating test. Instead of submitting the default score, it drives the slider to 0 through the `SetProgress` semantics action and expects "评分成功：0 分" and "2 人评分 · 我的评分 0 分". Zero is the value most likely to be confused with "no rating", so it should count as the user's own score once the book reloads. The same test now scrolls to "提交分类纠错", picks "纯百", fills in the required reason field "理由（必填，50 字以内）" and submits. It expects "已提交，管理员会尽快处理", so the genre-correction report is covered on this screen too. The test is renamed to say it reports as well.

Last, the booklist-to-detail test gains an assertion that "来源：起点中文网" appears on the opened book. That pins the display-name mapping for the stub book's platform value. If that book's stub data has no platform, or the mapping doesn't cover its value, this assertion is what will catch it. I'll need to check the stub data for that book.